DailyCallAMImpl holds several single-use local variables that just hold a value before it is returned or tested once. Examples are the EL-resolved value named Message, the view object fetched only to read its current row, and booleans or ints checked on the very next line. These read as clutter. I want them inlined so the class is easier to scan, with every behaviour left exactly as it is.

In the EL helper, the value of valueExp.getValue(elContext) goes into a capitalised local, Message, and is returned on the next line. In search(), getTempSearchPanelVO() is stored in impl only to call getCurrentRow() on it. In the stage-name validation, the result of checkDuplicateStageName("") is held in an int that is compared with 2 once. In checkDuplicateStageName, the boolean from stageNames.add is kept only to be negated in an if. None of these locals is used again. I will fold each one into the expression where it is used. I will keep searchRow as a named local, because search() reads it several times for the bind parameters. The SlsDcVORowImpl getter gets the same cleanup alongside this, since its StringBuffer was only there to call substring(2).

The semantics must not shift. Each call still happens exactly once and in the same order. The stageNames.add side effect still runs inside the condition. The comparison stays ==2 and the negation stays !. A null current row in search() still fails at the same getAttribute call. No signatures change, so callers need no work. A test should confirm two things. First, "A", "B", "A" still gives a duplicate result of 2 while distinct names do not. Second, the EL evaluator returns the resolved value unchanged.